After logging out and returning to the custom subscription screen, the screen still uses the previous user's ID and token, because those values persist across visits. When logged out, it should hold no stale credentials. An empty subscription list should show the empty hint instead of crashing.

USERID and TOKEN are static fields in CustomSubscribeActivity, so they outlive the activity. Today init assigns them only when the current state is a LoginState and leaves them alone otherwise. If a user logs in, opens this screen, logs out and comes back, the old ID and token stay in place and are probably still sent with the subscription requests. The simplest fix is an else branch in init that resets both to empty strings. That keeps the existing static fields rather than reworking them into instance state. The comment on the static fields needs updating to describe this.

In the response handling, gridViewList.length() is called with no null check. If the list is missing, that call throws. I'll check for null first, so a null list falls through to mTopHint with CustomSubscribeEmptyHint, the same as an empty one. A test should log in, log out and reopen the screen to confirm both fields are empty. It should also feed a null list and check that the empty hint shows.